The AE home presenter does not build against the project's real libraries. Its imports for the disposable container, the multipart body type and the response logging helper point at unclear packages that match none of the RxJava, OkHttp or logging dependencies the other presenters use. Its viewLayer type should also match what the presenter contract declares. Image upload must keep working, and it should still log the raw response.

Right now AEHomePresenter imports CompositeDisposable from e.a.o, MultipartBody from g, and a logResponse extension from c.a.a.a.a. Those package names are unclear and do not fit the rest of the codebase. The sibling presenters (Message, Profile, First) are being moved to io.reactivex.disposables.CompositeDisposable, okhttp3 types and retrofit2.Response, and ProfilePresenter imports app.log.logError. So I point this file at the same packages. The body of addImage already uses only standard members like isSuccessful and subscribe, so apart from the logging call only the imports have to change. For the logging call I use the project's logError extension and not some local logResponse replacement. That keeps the existing behaviour where addImage alone logs the raw response.

viewLayer is an override. Its declared type is WeakReference<AEHomeContract.View>, but the contract's property probably uses a nullable View type parameter, so I widen it to WeakReference<AEHomeContract.View?>. That is harmless, because callers already go through the nullable viewHandler. I still need to check how AEHomeContract.Presenter actually declares viewLayer, and whether AEHomeModel.addImage really returns a Response<ResponseBody> stream. A test should check that a successful addImage calls imageAdded on the view. It should also check that a failed one reports through the error path, and that nothing reaches the view after destroy() once viewHandler is cleared.